The login activity base class still depends on the old portal StringUtil helper and on the middleware networking HCResponseModel, while the rest of the codebase is moving to a single shared StringUtils helper and to the portal app's network service model. Mixing the two keeps the old dependencies alive. This class should use the shared ones like its neighbours, with unchanged behaviour.

The base login activity imports HCResponseModel from the middleware networking package and StringUtil from lib.portal.base.util. Its one string check is in the login protect decision: when loginProtectType is non-empty and protectTypeInfo is empty, it shows the bind dialog and returns. The subclass HwIdLoginProcessActivity, the analytics classes, HttpSender and the realname verify activity are all being switched to StringUtils, and the subclass also to the portal app HCResponseModel. If this base class keeps the old imports, the old package stays a dependency, and the response model type may no longer match what callers and subclasses pass in.

So I swap both imports and rename the call to StringUtils.isEmpty. I'm not adding a local helper or a wrapper, because every other call site uses the shared class directly. The one thing to check is that StringUtils.isEmpty treats null and "" the same way the old helper did. A test should cover the protect-dialog branch: type present with info empty, both empty, and null values.